When fingerprint signing is turned on, the strong-authentication sign dialog starts uploading the new public key. Its lifecycle can resume before it records that this upload is under way, so it can briefly behave as if nothing is pending. The dialog should treat the upload as in progress from the moment it is requested. The transfer test that asserts the invalid-signature message for a euro cents transfer signed by fingerprint should be dropped.

In SCASignDialog, the branch that uploads the key calls sendKeyViewmodel.sendPrimaryPublicKey(), and ecdsaUploadInProgress is only set later by the collector. onResume can run before that collector does its first pass, so the dialog can read the flag as false while an upload is already pending. I could set the flag inside the collector or the view model instead, but that keeps the timing problem. The simplest fix is to set ecdsaUploadInProgress = true just before the send call, in that branch only, with a comment about the order. The else branch must stay as it is. Where the flag is cleared is probably unchanged, but I still need to check it.

In the transfer test class, centsSignedWithFingerprint registers a user and enables the fingerprint. It then opens the settings through openItemFromMenu(MenuItem.BEALLITASOK), taps the touch setting, and sends 10.50 from the euro account to "Megtakarítás". After a fingerprint touch it expects the message built from SignTransferWithFpShortMessage and SignTransferWithFpLongMessage with "ERVENYTELEN_ALAIRAS". That scenario runs straight through the key upload that the dialog change reworks. The test probably depended on the old ordering, so I am removing it rather than keeping an assertion tied to it. It was the only user of the MenuItem import, so that import goes as well. The other tests in the class, such as the one checking "-12,345" and a non-empty TrLayout history, are untouched. A future test should cover the fingerprint-setup path and check that the dialog sees the upload as pending even when onResume comes first.